The wrap-token code in the Kerberos GSS mechanism is hard to read and maintain. Constructor and method parameters have names that don't match what they carry. A byte array that is really the token flags is called initSeal or nextSeqNumber, and the checksum and header arrays are mislabelled. Key-usage numbers are called checksum offsets. Errors are raised with bare major-status codes like 11 and 16 rather than the GSSException constants. There are also try/catch blocks that only rethrow. I want the naming and error codes to state their meaning, with no change in behaviour, so future fixes are less error-prone.

Today WrapToken passes several byte arrays up to its Krb5Token2 superclass under names that no longer describe their contents. In the protected constructors, the last array goes to the superclass as its final argument and, in the data-buffer one, to initialize(), where it ends up assigned to this.flags. Yet it is called initSeal. The private constructor takes three arrays named initSeal, preComputeChecksum and nextSeqNumber. newInstance() fills them from tp2.getInitSeal(), tp2.getChecksum() and tp2.getNextSeqNumber(). Then initialize() stores the third one as flags. Anyone reading this has to trace each value by hand to know what it is.

The sibling classes are being brought into line with each other. KerberosWrapToken's private constructor calls its arrays mic, header and flags and passes them to the same superclass constructor. StreamWrapToken's constructor forwards an initSeal array to WrapToken, so it gets the same flags rename to match. I'll follow that scheme here: mic, header, flags in the private constructor, and flags in the other two. The accessor calls in newInstance() need a look too. getInitSeal and getNextSeqNumber are being replaced on the token-parser side, so the call becomes tp2.getChecksum(), tp2.getHeader() and tp2.getFlags() in that order. The ordering matters. The superclass constructor is positional, so the second array must really be the header and the third the flags. I need to confirm against the parser that getChecksum returns what the superclass treats as the MIC. A mismatch there would compile cleanly but break verification.

The local named cSumOffset in encodeToken() and update() is not an offset at all. It is the Kerberos key-usage number handed to checksum(): 25 or 23, depending on confidential. It is also printed in a debug line. I'll rename it keyUsage, as KerberosWrapToken now does with its former macOffset. Note that encodeToken picks 25 when confidential and update picks 23 when confidential. That asymmetry is existing behaviour, and the rename keeps it exactly as it is.

The numeric major codes passed to I18NException.throwGSSException become GSSException.FAILURE for 11 and GSSException.UNAVAILABLE for 16. Those constants carry the same values in the standard GSS API, so callers see identical major statuses. Using the names just makes it clear that the wrong-usage checks in encodeToken, update and the payload accessor report "unavailable" while bad input reports "failure". StreamWrapToken and WrapToken2 get the same treatment for consistency.

initialize() wraps its whole body in a try that catches GSSException only to rethrow it. That block adds nothing, so I'm dropping it. Its behaviour stays the same: a null source still throws before anything is assigned. A too-short buffer still throws with the length, offset and count. flags is still only overwritten when non-null. A usage-3 token still copies its payload. WrapToken2 has the same dead wrapper and gets the same cleanup.

Since nothing functional should change, tests should pin down equivalence. A wrap and unwrap round trip, with and without confidentiality, should produce the same bytes as before. That also exercises the reordered parser accessors and the key-usage values. Separately, I want to assert that wrong-usage calls yield major code UNAVAILABLE, and that a null or short buffer yields FAILURE. The flags passed in through the constructors should end up in the token's flags field.